The login screen breaks when it is recreated, for example on rotation. After the recreate it can hold more than one copy of a tab's form. It can also lose track of which tab the user was on, so the wrong tab header is highlighted and switching tabs misbehaves. A recreate should keep exactly the forms that were there, with the tab the user was on still selected. The same fix is needed on the register and forgot-password screens.

Today initTab only checks whether phoneLoginFragment is null and whether it is added. After a recreate the field is a fresh null, even though the fragment manager has already restored the old fragments. So initTab builds a new PhoneLoginFragment and adds it a second time. currentFragment then points at that new copy, and addOrShowFragment hides and shows the wrong instances. The fragments are added without tags, so nothing can find them again. I'll give every add a tag: the class name, and fragment.getClass().getName() in addOrShowFragment. At the start of initTab I'll look up both tabs by those tags. If the phone fragment comes back already added, I take the current tab from its hidden state. When it is hidden the mail tab was the one showing, so currentFragment becomes mailLoginFragment and I call clickTab1Layout2() so the header matches. I prefer tag lookups over a saved-state flag, because the manager already holds the truth.

An edge case: if the phone fragment is hidden, the mail fragment should have been added too, since that tab had to be opened. Still, I need to check that clickTab1Layout2 doesn't re-add or duplicate anything. RegisterActivity and ForgetPasswordActivity use the same pattern and need the same treatment. A test should build each screen, optionally click the second tab, and recreate it. It should then assert that the fragment count stays the same and that the selected form is still the one in use.